Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 25, 20, 14 and 13. This holds throughout the notification controller and in several other classes: the active-calls service, the UI helpers, the environment reporter and the app service. A reader has to recall which release each number stands for, and the checks are hard to search for by release name. Please make every one of these checks refer to the named Android release instead. Behaviour on every device must stay exactly as it is now, including the comments that explain each branch.

The notification controller branches on SDK_INT in several places. The wake-lock setup runs only below 26. Inside it, 25 and above get a PARTIAL_WAKE_LOCK, and older releases get SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. doPartialWakeUp acts only below 26 and only when mWakeLock is non-null. Several builders call setGroupAlertBehavior only from 26. Those calls use GROUP_ALERT_SUMMARY for the single-chat and child notifications and GROUP_ALERT_CHILDREN for the summary and for the "push" group summary. The message-preview logic also splits at 26: from 26 on, VAccount.sLocked and the group-chat preview setting decide, for vids starting with "vipolef:". Every one of these checks compares against a literal.

Nothing is broken at runtime. The problem is legibility and consistency: a bare 26 or 25 does not say which release is meant. The same pattern sits in other files. ActiveCallsNotificationsService.initChannels returns early below 26. UIUtils.isNight tests 14. VEnvironment tests 13 before calling display.getSize. AppService picks isScreenOn or isInteractive at 20. I'll fix all of them together so the codebase reads one way.

My approach is to swap each literal for its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. The mapping is 26 to O, 25 to N_MR1, 20 to KITKAT_WATCH, 14 to ICE_CREAM_SANDWICH and 13 to HONEYCOMB_MR2. These constants are compile-time int constants with the same values, so the bytecode should be equivalent and no device changes behaviour. I considered a small helper such as an isAtLeastO() method. I rejected it because it would add a new name to learn and hide the comparison. It would also be a bigger edit than the readability goal needs. Keeping the comparisons inline also lets lint's API-level analysis keep working the way it does now. VEnvironment already writes android.os.Build fully qualified, so I'll use android.os.Build.VERSION_CODES there to match that file's style rather than add an import.

For edge cases, the bounds have to stay exactly right. "< 26" becomes "< O", not "<= N_MR1", which is equivalent but needless churn. ">= 25" becomes ">= N_MR1", which is 25, not N (24). KITKAT_WATCH must be used for 20. KITKAT is 19, and picking it would move the isInteractive switch by one release. That would call a method missing on 19 devices. HONEYCOMB_MR2 is 13. HONEYCOMB_MR1 is 12, and Display.getSize would then be called where it does not exist. ICE_CREAM_SANDWICH is 14. I'll check each constant's value against the number it replaces before finishing.

The explanatory comments still cite API numbers such as "API 25", "From API 26", "API 14+" and "API 20". They remain true, so I'll leave them. The numeric form there also helps readers map the constant back to a level. The one comment noting that the last setGroupAlertBehavior call wins stays accurate, because the order of calls on the builder does not change. Beyond these files, I should grep the project for other "SDK_INT" comparisons against literals. I expect there may be more, and they should get the same treatment for consistency. That still needs a look.

No behaviour should change, so a test should pin down equivalence. Where the project can run Robolectric with configurable SDK levels, I would exercise the boundary levels: 25 versus 26 for group-alert behaviour and the preview decision, and 24 versus 25 for the wake-lock type. I'd also test 19 versus 20 for screen-state detection and 12 versus 13 for display-size reporting. Each should give the same results as before. At minimum, a compile plus lint run should show no new API-level warnings. A quick manual check on one pre-O and one post-O device would confirm notifications still group and alert as before.